The articles callback still relies on the old app-local JSON and network packages and on their unclear method names (`handleTimeout`, `handleResponse`, a mapper method `b`, an exception `b6.v_2`). Other handlers are being moved to the shared `util` and `network` packages and to plain Gson. This callback should work the same way with them, so the code base uses one consistent set of listener and parsing APIs.

Right now ArticlesCallback implements ResponseListener and ErrorListener from app.net. It reacts to a failure in handleTimeout and to a reply in handleResponse. It parses the reply with JsonMapperProvider.getMapper().b(...) into ResponseArticles and catches b6.v_2. A parse failure is treated like an empty result: result becomes null. The sibling handlers, ScheduleResponseHandler and PostSearchResponseHandler, now import util.JsonMapperProvider, and ScheduleResponseHandler implements network.ResponseListener. They implement onResponse and catch JsonSyntaxException from a Gson fromJson call. If this class keeps the old imports and names, its @Override annotations will no longer match the interfaces, and it breaks against those packages.

My plan is to point the imports at util.JsonMapperProvider, network.ErrorListener and network.ResponseListener. I'll rename handleTimeout to onError and handleResponse to onResponse, then call fromJson and catch JsonSyntaxException. I leave the null-on-failure path and the rest of each method as they are. I'm assuming network.ErrorListener declares a no-argument onError, which still needs a look. A test should check that malformed JSON still takes the empty-result path without throwing, and that a valid ResponseArticles payload parses as before.